After a VIP gift is received, the level-up bonus tile shows "Vnull" where the player's VIP level and the next level should appear. The tile should show the current level and the next one, each with its level-up bonus amount (for example "V1 10.00" and "V2 20.00"), so players can see what they have and what comes next.

Today the VIP refresh in EventCollector updates the default state and clears isRefreshing, but nothing loads the gift info. The state holders behind the tiles' "V" lines, vipInfoState and selectedItem, probably stay null, and the tiles render "Vnull". The fix is to call getVipGiftInfo right after the refresh through model.userRepository, using CoroutineLauncher the same way other use cases are launched. From its vipSetList I pick the set whose level equals event.vipLevel and the set for vipLevel + 1. From its status fields I fill the three tile statuses, where 1 means collectable and 2 means received, and a missing status becomes 0. If the list is null I treat it as empty, and any failure shows as a dialog. For userRepository to be reachable from the collector, Vip2ViewModel has to stop declaring it private.

In VipRouteTest, after the recharge and the gift event with its toast, the test should wait for "V1 10.00" and "V2 20.00" to appear together and assert that no text contains "Vnull". This checks both the current level and the next one.